The editor's bold, italic and underline buttons call a helper method whose name, `A`, says nothing, and it takes a bare number first and the tag markup second. Anyone reading the click handler cannot tell what the call does. The call sites should read as inserting content into the editor, so they are easier to understand and maintain.

Each of the two menu-handling branches in EditorClickHandler handles `menu_bold`, `menu_italic` and `menu_underline` by calling `helper.A(4, "<b></b>")` and the matching `<i></i>` or `<u></u>` pair. The comment near the first group only says that these buttons pass an empty tag pair with first argument 4. It does not say what the method does or what the 4 means. I am giving the method a descriptive name, `insertContent`. I am also making the content string the first parameter, so the call reads as "insert this markup" with the number as a secondary option. I will keep the number at 4 and each tag pair exactly as it is, so behaviour stays the same.

I could leave `A` alone and just expand the comments. But there are six call sites in this file, and any others would still be unreadable, so renaming the method is the better fix. Because the parameter order changes, every caller has to switch the order together with the rename. I still need to search for any remaining `A(` callers on the helper type.

A test should check that each of the three buttons still inserts its empty tag pair with the same 4.